The Gson model beans, PayResultBean among them, mark their JSON keys with an annotation named `com.google.gson.a.c` with a single `a` attribute. That name is not part of Gson's published API, so these beans do not build cleanly against the standard Gson library, and it is unclear whether the key mappings take effect. Every bean should use Gson's public annotation, so the project compiles and payment, live, goods, circle and rainbow responses keep binding to the same JSON keys.

Each field in PayResultBean, from mAppid through mTradeType, carries `com.google.gson.a.c(a = "...")` with its snake_case server key. The file spells the annotation out fully qualified at every field instead of importing it. The other beans import the short name `c` and change alongside this one. I can't simply drop the annotations. Gson would then fall back to the Java field names such as mAppid or mPrepayId, which match none of the keys, and the fields would stay null, or 0 for mStatus. Instead I'll switch to Gson's public `com.google.gson.annotations.SerializedName`, giving the key through its `value` attribute. In this file I'll keep the fully qualified form so the import section stays as it is, and I'll copy every key string exactly as it is now.

Nothing about behaviour should change. Absent keys still leave the Strings null, as the existing comment warns, and mStatus still defaults to 0. After the switch I still need to search the rest of the project for any leftover `com.google.gson.a` references. Shrinker keep rules that mention the old annotation probably need a look too. A test should deserialize a sample pay response containing appid, prepay_id, return_code, status and trade_type, and assert that each field receives its value. A second case should check that a missing key leaves its field null.